Many classes in the game code carry second names for the same object or method. These are extra fields and thin forwarding methods that exist only because some other class happens to use a different name. Examples are the short letter fields on LevelScreen for the loading screen's paths, its duplicate sound manager and world fields, ActorFactory's mirror fields, and pass-through methods such as clearBodies and loadWorld. Reading the code, it is hard to tell whether two names point at one thing. The aliases also have to be kept in sync by hand in constructors and setup. Each object should have one name, and every caller should use it, with no change in behaviour.

Right now LevelScreen has the fields y, z, v and w. Its constructor sets them to the startscreen atlas path, the startscreen path, the anim path and the particles path, purely so the loading screen can read them under those letters. The other paths are also stored under readable names such as commonAssetsPath and particlePath. LevelScreen also declares sounds and soundManager. Setup in the loading screen assigns both to stageRenderer. Elsewhere the same pattern repeats. ActorFactory copies spriteFactory into actorActions and levelBuilder into utils and animationLoader. LevelPickups keeps resources next to assets. LevelView keeps controls, menuButton, leftButton, rightButton and backgroundTable, all set to existing widgets. GameWorld has a clearBodies that only calls clearAll. WorldLayout has loadWorld forwarding to loadLevel, a screen field, and an atlases final that aliases textures. LevelPickups forwards targetPosition to findSpawnPoint and createBonusTask to createPickupAction.

Nothing here is wrong at runtime. But every alias is a second assignment that someone could forget. A reader also cannot tell at a glance that view.menuButton is just hintLabel. My plan is to delete each alias and point every reader at the canonical name. I considered going the other way: keep the aliases and document them, which is what the existing comments already do. That leaves the sync burden in place, so I'd rather collapse to one name.

In LevelScreen the startscreen path feeds both commonAssetsPath and z. I'll keep z for now, because the loading screen still reads config.z to build several atlas paths. I'll move the loading screen's y, v and w reads to startscreenAtlasPath, animPath and particlesPath. That is a per-field rename, so I need to confirm those names are visible where the loading screen reads them. particlePath stays assigned from particlesPath.

Inside LevelScreen the call sites change too. factory.targetPosition becomes findSpawnPoint. createBonusTask becomes createPickupAction. factory.resources.actorActions becomes factory.assets.spriteFactory. world.clearBodies becomes clearAll. view.controls becomes view.scrollPane. layout.screen becomes layout.game, and loadWorld becomes loadLevel. The showActors call gets hintLabel, buttonPrev and timeLabel, in that same order as menuButton, leftButton and rightButton held before. Keeping that order matters if showActors cares about it.

Outside this class, GameWorld should read gameContext.levelBuilder and call clearAll in resetState. The main menu should tint livesLabel where it used backgroundTable, and read stageRenderer where it used soundManager. The loading screen drops the alias assignments. The WorldLayout constructor should stop setting screen. I still need to search the whole project for remaining users of every removed name, including atlases on WorldLayout, actorFactory, entityFactory, utils and sounds. Any miss is a compile error rather than a silent change, which makes the sweep safe to trust.

The one subtle case is identity. Each alias was assigned once at setup and never reassigned, as far as these classes show, so reading the canonical field gives the same object. A test should still pin the behaviour down. Restarting a level should still clear bodies and reattach the hud. Switching worlds should still reload the layout lists. Collecting a pickup should still fly toward the same bar position and run the same action. The settings background should still be tinted. The sound slider should still play fallWood through the stage renderer.